EasyActivity no longer fits the MVI base classes: they now take their type arguments as intent, state, event, then view model, while EasyActivity passes state first. Its intent channel and recipe adapter are also private, so helper classes cannot use them. Align it with the other activities.

EasyActivity currently extends BaseMviActivity with EasyState, EasyIntent, EasyEvent, EasyVM. EasyVM now extends AbstractMviViewModel typed as EasyIntent, EasyState, EasyEvent, and K29Activity and K29CustomActivity declare their base as intent, state, event, view model. So the only fix that fits the rest of the code is to swap the first two arguments here. Going back to the old order in the base class would break the activities that already follow the new order.

The other activities also drop private from their intent channel and recipe adapter. K29CustomActivity passes itself to collaborators such as RecipeListObserver(this), so those helpers probably reach into the activity. I make intentChannel and recipeAdapter public in the same way. The unlimited buffer and the lazy construction stay as they are, and recipeAdapterLazy stays private. One edge case: outside code that reads recipeAdapter before initView creates it earlier, but it is still a single instance. A test should check that EasyActivity compiles against the base class. It should also check that an intent sent through intentChannel reaches EasyVM, and that render and the adapter work on the same adapter instance.